The templates management page's mode switch is not wired to the real Material tabs. Its listener implements a placeholder interface (ScopedMarker with onSelected(ModeTab)) that the tab bar never calls, so choosing a tab may not switch the template list. Picking a tab should change the list type as intended, and quick repeated taps should still be ignored.

ModeSwitchListener currently implements ScopedMarker and exposes onSelected(ModeTab), reading selection.position. Inside it, taps closer than 300 ms to PreferencesFragments.lastClickTime are ignored and the timestamp is updated. Position 1 then calls host.updateForType(0), and any other position calls updateForType(1). None of that logic is wrong. The problem is the contract: a TabLayout can only register a TabLayout.OnTabSelectedListener, so the placeholder interface probably leaves this class unusable with the real tab bar. ToggleCallback and SyncResultListener are being moved onto the same listener type, and I want all three to match.

My plan is to implement TabLayout.OnTabSelectedListener directly, rename the method to onTabSelected(TabLayout.Tab), and read getPosition() in place of the field. The interface also requires onTabUnselected and onTabReselected, and I leave both empty. A reselected tab should not reload the list, which keeps the 300 ms debounce meaningful. The place where the host fragment registers this listener on its TabLayout still needs checking. A test should cover three things: position 1 gives type 0, any other position gives type 1, and a second selection within 300 ms does nothing.